A fixed-price price tier (calctype "3") charges a slightly wrong amount. A unit price of 2.6 comes back as a long binary fraction instead of exactly 2.6. Fixed charges should equal the configured price exactly. Separately, a price-detail record without an id is not equal to itself, which breaks collection lookups.

In `RqbJiageMx.caculateMxChargeByYql`, the fixed-price branch builds the charge with `new BigDecimal(getUnitprice().floatValue())`. That takes the float's exact binary value, so 2.6f becomes 2.5999999… rather than 2.6. The same pattern exists in `RanqibiaoJgMx` with `getUnitpriceView()`, so I will fix both. I use the value's `toString()`, which produces the short decimal form, rather than `BigDecimal.valueOf`, which would widen to double first and reintroduce the noise. Scientific-notation strings like "1.0E-4" still parse. The tests should assert `new BigDecimal("2.6")` with `equals`, which checks the exact scale and not just a tolerance.

`equals` currently returns false for any record whose id is null, even when compared with itself. That breaks reflexivity, so unsaved records can't be found or removed from collections. I will add an identity check first. Two distinct records without ids stay unequal. I still need to check that `hashCode` agrees with this.